The target-group link archiver keeps its list in a field named `_links`. That underscore prefix does not fit the naming used elsewhere in the codebase, and it makes the class read oddly. The field should carry a conventional name. Behaviour, including what gets stored under the archive key, must stay exactly as it is.

Today the class holds the paired target-group ids in a package-private field `_links`. The constructor fills it from `archive.unarchiveObject(this, storageKey)`. If nothing is stored yet, it swaps in an empty ArrayList and saves it. `addTargetGroupLink` appends and rewrites the whole list, `isTargetGroupLinkPairedWith` checks membership, and `save` passes the list to `archiveObject`. The underscore prefix is the only odd thing. I'm renaming it to `links` so it matches the plain camelCase used elsewhere, in line with the other naming cleanups going on across the SDK.

This is a pure rename. The storage key "target_group_links" and the `filePath` constant stay as they are, so archived data keeps loading. The field is package-private, so I still need to check whether anything in the same package, tests included, refers to `_links` directly, and update those references. Existing tests are enough to pin this down: a fresh archive yields an empty, saved list; added ids are reported as paired; and a reload from the same archive still finds them.